The About dialog has two problems. Opening its debug path turns on remote WebView debugging for the whole process in every build, including release builds; this should only happen in debuggable builds. Separately, a label whose text begins with "<a href=" is treated as plain text and gets no link navigation. Links should work wherever the tag appears in the text.

Inside the block that registers the `ConfigTypeHandler` debug listener, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. The existing comment already notes that this affects every WebView in the process and is never turned off again. I want to keep that behaviour for development but not ship it in release builds. The build's own debuggable flag is the natural gate, checked as `getContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `ServerUrls.DEBUG`, which the code right below uses, because that flag appears to be about server configuration rather than how the APK was built. This needs the `ApplicationInfo` import, and I'll reword the comment so it says the process-wide effect applies in debuggable builds.

The link check uses `text.indexOf("<a href=") > 0`. That is false both when the tag is absent and when it sits at position zero, so text that starts with a link falls into the `styleWithoutTags` branch and gets wrapped in an underline instead of getting `LinkMovementMethod`. The fix is `>= 0`, with the comment changed to say "contains". Tests should cover three cases: a label starting with the tag, a label with the tag further in, and a label with no tag, which should still be styled as plain text. A debuggable and a non-debuggable context should show that WebView debugging is enabled only in the first.